The cart screen test for a cash-on-delivery order only checks a single shop item and a few bill figures. It never checks that the shop part's header appears with its item count. It never checks that a cart with only shop items hides the trial part and shows no countdown timer when no access pass or black hour is running. It never checks that every bill line is present. I want the test to use a cart with more than one shop item and check all of these. Regressions in those headers, timers and bill lines should then fail a test.

Today `openCart` takes one `sku` and a `quantity`, adds that single product through `ShopApi.addOrUpdateProductCart`, then launches the cart. The cash-on-delivery test uses "S-201" alone. It waits for "Rose Water Face Wash", checks "Shop products", "(1 item)" and "Rs 328", and checks that no text contains "null" or starts with "You Saved". With one item it cannot tell a correct plural count from a hard-coded one. It also says nothing about the part headers or the timers.

The cart binding now fills each part's header: title, item count text and delivery dates. It shows the trial and shop sections only when the cart has items for them. The access pass and black hour cards appear only when the cart carries them, and a unit's trial-hour timer appears only when its offer has a trial hour. The test should pin those rules down for a shop-only cart. It should see "Shop products" and "2 items" in the header, "(2 items)" in the bill, and the lines "Item total", "Product discount", "Shipping" and "Rs 49". The amount to pay should be "Rs 527", which is 279 + 199 + 49. It should see no "Trial products", no "00:00:00" and still nothing containing "null".

To get two items I'll make `openCart` take `vararg skus` and add each one in a loop with the same quantity. A second helper or a list parameter would also work. The vararg keeps every existing single-sku call site that leaves `quantity` at its default untouched. The only cost is that `quantity` now follows the vararg, so it must be passed by name. That affects `couponIsAppliedAndAWrongOneIsRefused`, which passes `2` positionally and needs `quantity = 2`. Other callers should get a quick check for the same thing. Adding "S-209" brings in "Smudge-proof Kajal", so the first wait should require both product names before checking anything else.

The empty-timer check matters because an unbound or unguarded timer would most likely render as all zeros. "00:00:00" is therefore the visible sign that a pass or black-hour card leaked in. The "null" check covers header fields bound to missing data. I'll keep "You Saved" excluded, since a coupon is offered but none is applied. I'll also change the comment, because the old one says no coupon is offered.

While here, the wishlist test looks up `rv_shop_cart` before waiting. If the list is not yet reachable when the cart opens, the lookup or the later calls on it could fail before the wait ever runs. I'll have it wait on a nullable lookup until a view holder exists at position 0, and only then take the reference. The gift test in `CartOffersTest` needs the same treatment with its item-count wait. That turns "the cart has loaded" into the condition itself rather than an assumption.

The rest of the flow after `proceed` stays the same: the address form opens and the order is placed and confirmed. So the tightened assertions only add checks before checkout. I'd expect "S-209" to be a plain shop item with no gift or offer that could change the bill lines. That is worth confirming in the backend's seed data.